When the device rotates, or the system otherwise recreates the activity, while the project delete bottom sheet is open, the app breaks because the sheet cannot be restored. After recreation the sheet should simply close and leave the project untouched. The same fix is wanted for the other album-based sheets and the overflow menu.

Right now ProjectDeleteDialog takes its Album as its only constructor parameter. The fragment manager restores fragments by calling a no-argument constructor, so recreating this sheet after rotation fails. I could move the album into the arguments bundle, but Album is probably not parcelable, and the other sheets already follow the same constructor pattern. The smaller fix is a public no-arg primary constructor plus a secondary constructor that takes the album and stores it in a lateinit property. Existing call sites stay as they are.

A restored instance has no album, so any access to it would throw. In onViewCreated, once super has run, I dismiss and return whenever savedInstanceState is non-null, before the subtitle or the click listener touches anything. ProductDeleteDialog, EventDeleteDialog, AlbumDeleteDialog, ProjectInformationDialog and OverflowMenuDialog get the same treatment. A Robolectric test should show the product sheet, recreate the activity, and assert that no fragment is found under the "ProductDeleteDialog" tag and that the product still exists on the server.